The public method for showing the rate dialog asynchronously has misleading parameter names. Its second argument is labelled as an app name but becomes the dialog's title, and its third is labelled as a header but becomes the body text. Callers cannot tell what to pass where. The names should match what each argument actually does.

Right now `showRateDialogAsync` takes `sAppName` and `sHeader` and posts `buildRateDialog(activity, sAppName, sHeader)` to the UI thread. Inside `buildRateDialog`, the first string, named `sHeader` there, is set on `IdIds.dialogTitle`, and the second, `message`, is set on `IdIds.dialogMessage`. So a value called a header in the public method becomes the message, and a value called an app name becomes the title. The behaviour is consistent, but the naming shifts by one position between the two methods, which invites callers to pass the wrong strings.

I am renaming the parameters to `title` and `message` in both methods and keeping their order and the `extra` parameter unchanged. Java passes these arguments by position, so no call site needs a new signature and the output stays identical. I still need to check each caller to see whether it passed an app name or a header expecting a different placement, because those calls may already show the wrong text. A test should confirm that the first string appears in the title view and the second in the message view.